The chart and form screens are full of redundant casts. Every findViewById result is cast to its view type even though the method is now generic and infers the type from the assignment. In the bar graph screen, every mChart.getData() call is also wrapped in a BarData cast. The IDE flags all of these as redundant. Behaviour must stay exactly the same; the aim is code that is cleaner and produces fewer warnings.

Each activity looks up its views and casts the result explicitly, for example (AdView) for the ad banner, (BarChart) or (LineChart) for the chart, and (Button), (TextView), (NumberPicker) or (LinearLayout) for form widgets. The same goes for views taken from the weight Dialog. With the generic findViewById, the return type is inferred from the target field or local, so these casts add nothing. In BarGraphActivity, mChart is a BarChart, so getData() probably already returns BarData. That would make the repeated (BarData) around mChart.getData() in the "existing data" branch redundant too, in the getDataSetCount check, in the four getDataSetByIndex calls and before notifyDataChanged.

I'll drop the casts and change nothing else. I keep the (BarDataSet) casts on getDataSetByIndex, because that method probably returns the data set interface type and not BarDataSet, and setValues is called on the concrete set afterwards. I leave the index order 0 to 3 as it is, since the comment ties it to the order the else branch passes the sets to BarData.

The same cleanup applies across Bpgraphs, GraphSelectionActivity, Bprecords and the entry form, so the warnings disappear everywhere and not only in one screen. Since type inference depends on each declared field type matching the layout's view, a compile is the main check. After that, a quick manual pass should open both graphs, save an entry, and reopen the bar graph so the existing-data branch runs and refreshes correctly. No new unit test is needed because behaviour is unchanged.